The VelnoTraIcon call sites in CheckLine, AssuranceLine and FillFromRow still pass the icon's arguments as `spec` and `strokeScale`. The icon composable's parameters are now named `icon` and `strokeWidth`, so these named calls no longer match and the file does not build. Each call should use the new names, and every icon should keep the same glyph, size, tint and stroke value it has today.

Right now the file calls VelnoTraIcon with named arguments. CheckLine's Done state passes VelnoTraIcons.check with `strokeScale = 2f`. AssuranceLine passes its `icon` parameter with `strokeScale` set to 2f when emphasized and 1.7f otherwise. FillFromRow passes `spec = icon` inside its circular surface. Kotlin binds named arguments by name, so once VelnoTraIcon's parameters become `icon` and `strokeWidth`, every one of these calls fails. The fix is to rename the argument at each call site and carry the same values across unchanged. I'm not changing what the numbers mean, only how the arguments are labelled.

I could switch these calls to positional arguments so they survive the next rename. I'd rather keep the named form. It matches the rest of the file, and it stops the two Float arguments from being passed in the wrong order without notice. The other files in this module probably also call VelnoTraIcon with the old names and still need a look. I'll leave SoftDisc's own `spec` parameter alone, because it belongs to a different composable. A compile is the main check here. A screenshot or preview comparison of these rows should then show no visual change.